The Compose lambda classes, such as the button-content lambdas, call unclear helpers for three routine jobs: checking that a receiver parameter is not null, comparing the composer's stored key hash with the current one, and returning the unit value. Names like `m2.j_2.e`, `m2.j_2.a` and `Z1.o_2.a` say nothing about what they do, so these classes are hard to read, review and keep consistent. The lambda bodies should use the standard Kotlin runtime for these jobs, and every lambda should behave exactly as it does now.

Every branch of `ButtonLambdas.invoke` follows one pattern. It casts the three arguments and passes the receiver, with a name such as "$this$TextButton" or "$this$Button", to `m2.j_2.e`. It then asks `composer.K` whether to emit content, and it returns `Z1.o_2.a`. Cases 3 and 4 build a row node. Their key-hash step runs `C.f_2.m` when `composer.O_3` is set or when `!m2.j_2.a(composer.H(), Integer.valueOf(i))`. Some of these helpers also appear in `HourItemLambda`, `ScheduleCardContent`, `PaddedContentLambda`, `ComposableSwitchLambda` and `StatsDetailLambda`, and probably in more lambda classes.

From how they are used, `m2.j_2.e` is probably the standard receiver null check that carries the parameter name. `m2.j_2.a` is probably a null-tolerant equality test. `Z1.o_2.a` is the unit value. `ComposableSwitchLambda` and `StatsDetailLambda` already assign `Z1.o_2.a` to a `kotlin.Unit` local, which supports that last reading. The work itself is fine. The cost is readability: a reader has to look up three unclear symbols to follow a lambda that just checks, compares and returns.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each file. I considered renaming the helpers or adding thin wrappers with clearer names. That would keep an extra layer of indirection whose only job is to restate what the Kotlin runtime already exposes. Going straight to the runtime makes each call self-explanatory and matches what other Kotlin-targeting Java code does. In the two files that hold `kotlin.Unit` in a local, only the initialiser changes. The shared-value structure stays as it is.

The edge cases are about keeping the semantics identical. `areEqual` must be null-safe on both sides, because `composer.H()` can probably return null or a sentinel on first use. `areEqual` returns true for two nulls, false when only the first is null, and otherwise calls `equals`, which matches what the key-hash comparison needs. With boxed integers, value equality is what matters, not identity. I still need to check that `m2.j_2.a` really has the same semantics. If it compared by reference, cached `Integer` values would have hidden that, and switching would change when `C.f_2.m` runs. For the null check, the exception type and message from `checkNotNullParameter` may differ from those of `m2.j_2.e`, so anything that matches on that text needs a look. For the unit value, I should confirm that `Z1.o_2.a` is the same instance as `Unit.INSTANCE`, in case a caller compares by identity.

Beyond this file, the same substitution applies to every lambda class that uses these helpers. That covers the item, card, padded-content, switch and stats lambdas, and probably others, each with the two imports. Once nothing references `m2.j_2` or `Z1.o_2`, I can check whether those classes are still needed. I will leave them in place for now rather than guess. The explanatory comments stay untouched, including the one about bits 0 and 4 of the flags and the ones pairing case 6 with case 8 and case 7 with default.

A test should invoke a few lambda cases and assert that they return `Unit.INSTANCE`. It should pass a null receiver and expect a failure that names the parameter, for example "$this$TextButton". It should also drive the row-building cases twice: once where `composer.H()` already equals the key, to show `C.f_2.m` is skipped, and once where it differs or `O_3` is set, to show it runs. A last check should confirm the skip path still calls `composer.N()` when the flags are 16.